The wallpaper service and the setup screen keep two settings in generic globals named _setting3value and _setting4value. The first is really the shake sensitivity. The second is really the index of the spot pattern to show. Because of these names, code that hands values between modules reads like "shake._shakesensitivity = _setting3value", and that is easy to get wrong. I want both settings named for what they mean, consistently across the modules that share them. The saved settings file, the defaults and the behaviour must stay exactly as they are, so existing users keep their stored preferences.

Right now the wallpaper service declares _setting3value and _setting4value as process globals and resets them to 0 in _process_globals. _service_create defaults _setting3value to 15 and then, if settingBlicky32.txt exists, reads list positions 2 and 3 into them. After that it copies _setting3value into shake._shakesensitivity. Later, _shownspot is taken from _setting4value. A value of 5 means "RANDOM": the code picks Rnd(0, 115) and adds 2 to anything at or above 4, which skips "Without Spots" and RANDOM itself. None of this logic needs to change. The problem is only the names, which hide what each value does. Other modules such as shake and spots already call the same quantity _shakesensitivity.

I'm going to rename the two globals to _shakesensitivity and _spotindex rather than add aliases or keep the old names next to new ones. Two names for one value would bring back exactly the kind of mismatch this is meant to remove. The settings file stays positional, so indexes 2 and 3 keep the same meaning and old files load without any migration. The default of 15, the RANDOM check against 5 and the offset logic stay exactly as they are.

The rename has to be applied in every place that touches these fields, not just here. The setup activity has its own copies. It writes them into the list in _activity_pause, steps the sensitivity through 5, 10, 15, 20, 25 and back to 5 in _btnsensitivity_click, and shows it on the button label. Its _passsettings assigns into wallpaperservice, colour and main by field name, so those targets must be renamed too. Main's field becomes shakeSensitivity, and colour's field also needs a look. Anything else that refers to wallpaperservice._setting3value or _setting4value, or to colour's and main's old field names, will fail to compile if I miss it, which helps here. I still need to search the whole project for the old identifiers.

For testing, I want to pin down four things. A settings file saved before the rename still loads the same sensitivity and spot index. A fresh install still starts at sensitivity 15. The sensitivity button still cycles and reaches shake, spots and colour. A spot index of 5 still never shows index 4 or 5.